The message list screen has fallen out of step with the shared code it depends on. The view model, node adapter and empty-view helper have moved to new member names and types, so this fragment no longer builds. The sibling screens are being brought in line with the same kind of update. The message list should compile against the current APIs and keep working exactly as before. Refresh and load-more should behave the same, the empty state should show the usual "no messages" text, and marking messages as read should still reload the list from the first page.

The fragment holds a `SimpleNodeAdapter` and a `MessageAdapter` typed over `NodeBo<Any?>`. It observes `viewModel.messages` as a list of `NodeBo<Any?>`, wraps that list with an explicit `wrapNodes<Any?>` call and feeds it to the adapter with a page size of 20. It drives load behaviour through the `isAutoLoad(...)` and `hasMoreData()` calls and reloads on `viewModel.readSignal`. The collaborators have probably been reshaped: the messages LiveData now carries `MessageBo` items, the adapter exposes `autoLoad` and `hasMoreData` as properties, the read-completion signal is now `markReadFinished`, and `createEmptyView` names its text argument `tips`. The sibling fragments move the same way, switching to `adapter?.autoLoad = ...` and `binding`, so this file should follow that style and not wrap the new names in local shims.

My plan is to keep each call in place and only retarget it. The adapter fields become `NodeBo<Any>`, matching what `NodeUtils.wrapNodes(nodeList)` probably infers from a `List<MessageBo>`, so the explicit type argument goes away. `adapter?.autoLoad = viewModel.isRefreshing` replaces the method call. `adapter?.hasMoreData ?: false` keeps the same null fallback when the adapter is absent. The empty view gets its string through `tips`. The reload observer listens to `markReadFinished` and still calls `loadMessages(true, extras)`. The null-list guard, the empty-list branch, and both `finishRefresh`/`finishLoadMore` calls stay as they are.

Before settling this, I still need to check whether `MessageAdapter` and the node helpers accept the non-null `Any` bound everywhere else. A test should emit a list of `MessageBo` and check that the adapter receives the wrapped nodes. It should check that an empty result shows the `message_empty_text` view. It should also check that firing the mark-read completion triggers `loadMessages(true, extras)` exactly once.